The "conto_badge" broadcast that refreshes badges and opens pushed links is sent and received with no restriction on who may send or receive it. We want the main screen and the notification fragments to take it only from this app, and the push service to deliver it only to this app's receivers, while push handling keeps working.

Today the push service calls sendBroadcast with a plain intent. Principale and every list fragment (Disinserimento, Inserimento, Messaggi, AllNotifiche and the others) register mMessageReceiver with just an IntentFilter for "conto_badge". So nothing limits either side of the exchange.

Principale already uses LocalBroadcastManager for "registrationComplete", and I could move this broadcast there too. But that means reworking the sender and every receiver around a different manager. Instead, I keep the Context registration and put a permission on both ends. The push service sends with Manifest.permission.C2D_MESSAGE, and each onResume uses the four-argument registerReceiver with that permission and a null scheduler, so onReceive still runs on the main thread. The onPause unregister pairing stays as it is.

I still need to check that the manifest both declares and uses that permission. Otherwise our own broadcast would be dropped. The test should check that every receiver registered for "conto_badge" carries the permission, and that a url push with the app open still opens the page.